Read acknowledgements and delivery-receipt acknowledgements for incoming messages are stored only for the first receipt after the manager starts. Every later receipt in the session is dropped silently, so message status in the local database stays stale until reconnect. Every receipt should get its own acknowledgement timestamp written, in the order the receipts arrive, for as long as the subscription lives.

Both receipt pipelines pair each item with the current time by zipping the stream against `timeProvider.now().toFlowable()`. That source is a converted Single, so it emits one date and completes. Zip pairs that date with the first receipt, then completes as soon as the shorter source runs out. The result is that `db.updateReadAck` and `db.updateReceivedAck` run once and no more. The `retry()` further down only resubscribes on error, not on completion, so it cannot bring the pipeline back. Zip also could never give each receipt its own time, because only one date is ever produced.

The fix is to ask for the time per item: map each receipt through `timeProvider.now()` and build the pair inside that mapping. I choose `concatMapSingle` over `flatMapSingle` so updates keep arrival order after the `onBackpressureBuffer`. Whether `now()` gives a new date on each subscription depends on its implementation, which I should check. It probably does. The same zip-against-a-single-shot pattern appears in the connection-error handling elsewhere and gets the same fix. A test should push several receipts through each pipeline. It should assert one update per receipt, in order, each with the timestamp taken when that receipt arrived. It should also check that the stream stays subscribed after the first receipt.